InfoVideoPopup marks its Context parameter with an annotation whose name, b.o0_2, is unclear. It imports it from an unclear package `b`. It should use the standard AndroidX nullness annotation instead. That way tooling and readers understand the contract, and the popup matches the other bottom popups being cleaned up the same way.

Right now InfoVideoPopup imports b.o0_2 and puts @o0_2 on the Context parameter of its constructor. The name tells nobody what it means. Lint and the IDE probably don't treat it as a nullness hint. It likely also depends on a package I'd rather not keep. The intent is clearly "this context must not be null", because it goes straight into super(context). The direct fix is to import androidx.annotation.NonNull and annotate the parameter with it. The rest of the constructor stays as it is: the assignment of x and the comment noting that x is read only when setupRecyclerView runs from e().

I could drop the annotation entirely, but keeping @NonNull keeps the contract visible. I'm doing the same swap in InfoPopup, WaterInfoPopup, WaterPopup, LeaveTimePopup and JudgeNestedScrollView, which also get @Nullable in place of q0_2. After that, `b` probably has no remaining users, but I still need to check that. There's no runtime behaviour to test. The check is that the project compiles with no references to b.o0_2 left.